In the MainActivityTest notification check, the expression that measures the parcelled size of the review's bigContentView is written out in full twice, once before and once after the repeated plays. The duplication makes the test harder to read and easy to let drift. The assertion should read as "size before equals size after" while still checking that repeated word updates do not grow the notification.

Right now the test obtains a Parcel, writes review().bigContentView into it, and takes dataSize(). It does this once to capture a baseline, then calls play(dart, 3, "pear") five times, then repeats the whole Parcel expression inline inside assertEquals. The two copies are identical. If one were edited later, for example to change the flags passed to writeToParcel, the comparison would quietly measure two different things.

I'll define a small local function, size(), inside the test that holds the Parcel measurement. The baseline becomes val size = size(), and the assertion becomes assertEquals(size, size()). A local function suits this better than a helper at class level because only this test uses it, and it keeps the current review() lookup on every call. That matters because each measurement has to read the notification as it is at that moment. The behaviour under test stays the same: the size before and after five plays must match, which shows that each update replaces the views rather than adding to them.